The key-value store exposes its string and long readers as getString2 and getLong2, while its other accessors have plain names. Callers should read values through getString and getLong on the store, with missing keys still giving "" and 0, so the API reads consistently.

MmkvStore reads everything through getInstance2(). getString2 returns getString(key, "") and getLong2 returns getLong(key, 0L), so a missing key yields "" or 0. getNullableString is the separate way to tell an absent string from an empty one. The "2" suffix is unclear and does not match siblings like putBoolean or getNullableString. Both methods are overrides, so the store interface they implement must get the same renames, or they will no longer compile as overrides. Every caller of the old names also has to move over. I'll find those across the project rather than keep deprecated aliases, since two names for one read invite drift.

I only rename. The bodies and the KDoc about missing keys stay as they are, so the "" and 0L defaults and getNullableString's null default do not change. A test should pin those down: getString on an absent key returns "", getLong returns 0, getNullableString returns null, and stored values read back unchanged through the new names.